When the track-info lookup for a selected track finishes without usable info, or fails outright, the app only closes the loading dialog (dialog 3) and shows nothing else. The two outcomes look the same. I want a fallback for the chosen track in the first case and proper error handling in the second.

Right now both branches post an anonymous Runnable to `handler` that does nothing but call `removeDialog(3)`. In the no-info branch, `infoTask` and `pendingTrackItem` are set to null just before the post, so the track the user picked is effectively thrown away. I'll replace each anonymous Runnable with a named task. The fallback task takes `audioItem` directly, because by the time it runs `pendingTrackItem` is already null. The error task only needs the enclosing `this`. Radio86475 and Radio86480 are moving their identical `removeDialog(3)` runnables to named classes in the same way, so the pattern stays consistent. It also keeps the already long method from growing.

Both new tasks must still dismiss dialog 3 before doing anything else. Otherwise the spinner would stick. I still need to check what `this` refers to at each call site, since both sit inside nested code. The `handler != null` guard stays in both branches. Tests should cover three things. When no info comes back, dialog 3 closes and the fallback runs with that exact `audioItem`. When the lookup errors, dialog 3 closes and the error path runs. A null handler posts nothing.